The web and offer tests each do account work through OfferSteps. They use its own seed phone, its own password constant, a "fresh user" helper and two login helpers. The account tests already have a shared host-side account helper that registers users a different way, so the suites keep two copies of the same steps. These copies can drift apart, for example in the seed password or in how login is driven. I want the bridge, coupon and wap-page tests to use one shared account vocabulary. That means the seed user, new users with a known password, and logging in through the real login screen, so that all suites exercise login the same way.

Today H5BridgeTest logs in through OfferSteps. It calls OfferSteps.login(activity, phone) when a LoginActivity is already on screen, and OfferSteps.login(phone) when it just wants a logged-in session. It gets users from OfferSteps.freshUser() and OfferSteps.SEED_PHONE. None of those calls passes a password, so the password is hidden inside OfferSteps, probably its PASSWORD constant. The host Accounts class already registers users against the backend with a verification code. That means two registration paths and two ideas of the seed user, which is the duplication I want to remove.

The approach is to move the account steps into Accounts. I make the seed phone and seed password public constants there. newUser takes the password it should register with. logIn drives a LoginActivity that is already on screen. loginScreen(origin) opens the login screen the way a user would reach it, and logInSuccessfully runs that login to completion. Passing the password explicitly makes each test state which credentials it uses. Everything else stays in OfferSteps: js and loadedUrl still have other callers. In H5BridgeTest the two flows that reach LoginActivity through the JS bridge keep AppHost.follow() and call logIn on the followed activity. The places that only needed a session beforehand use logInSuccessfully(loginScreen("personal"), SEED_PHONE, SEED_PASSWORD) instead.

There are edge cases. The type-0 login test checks that isdn in the template is the new user's phone and that city is 591, so newUser must still produce a user whose city comes back as 591. I need to look at how newUser registers to confirm that. logIn has to leave the follow-up navigation in place, because the test then follows to the page that loads mine.html. Otherwise AppHost.follow() would pick up the wrong activity. The turnPage check expects isdn=13800000000, which matches SEED_PHONE in Accounts. The seed password must match seed.json, so SEED_PASSWORD should be 123456.

Other files change in the same way. CouponTest and WapPagesTest move to the same imports. Their tab access goes through HomeAndSearch.mainTabs() and tab(...), so the MainTabHost import is no longer needed. The raw OfferSteps.api call becomes callBackend, which returns JSON, so the stale-login test can now assert that returnCode is "1". OfferSteps' account helpers probably become unused, and I should check for other callers before deleting them. The existing tests already pin the behaviour, so they should pass unchanged in what they assert. The main thing to confirm is that a login through the screen leaves the token and city in the same state the old helper did.